Signing in from the "me" tab on the home screen wrongly changes the home area label (for example from "全国"), and the home list refreshes for that wrong area. Only a real choice in the location picker should change the area and trigger the refresh.

Today the area label opens LocationComActivity with request code 1000. onActivityResult acts on any result whose resultCode is 1001 and whose data is non-null, without looking at requestCode. It then sets the area text from the "area" extra and posts a MessageEvent with that value. The login page also uses 1000. Its result probably reaches this activity as well, even when a tab fragment starts it, and probably with result code 1001. That result carries no "area" extra, so the label loses "全国" and the list refreshes for a blank area.

I give the picker its own request code, 1002, and require both requestCode 1002 and resultCode 1001. Checking whether an "area" extra exists would be weaker, because any future caller could return one. I also update the doc comment. A test should sign in from the "me" tab, deliver the login result back to MainActivity, and assert the area still reads "全国".